When the next page of videos overlaps with what the player list already shows, the repeated videos get added again. Users see the same clip twice. Loading a page should add only the videos not already shown, counting two entries as the same when their video id matches.

A next page is appended by filtering it against the shown list with AndroidUtils.removeDuplicateExcluding. That filter presumably depends on equals (and maybe hashCode). OpusInfo does not override either, so two instances parsed from separate responses for the same video_id never match, and every overlapping item slips through. I could compare ids inside the paging code. But the utility is generic, and defining identity on OpusInfo itself fixes every caller at once. So I am giving OpusInfo equals and hashCode based on id. An entry with a null id equals only itself and hashes to 0. I am adding a short comment noting that paging de-duplication relies on this.

The test belongs next to the parser tests. It parses two pages the way the network data arrives, one with a and b and the next with b and c. It runs them through removeDuplicateExcluding and checks that only c survives. This pins down both the parsing of video_id into id and the new identity rule.